On the security administration screen, when an administrator edits a user, adds a two-factor IP exception, deletes it again, and then saves, the deleted exception should not end up stored for that user. Only the exceptions still in the list at save time should be kept. If a deleted row is stored anyway, the user's two-factor rules no longer match what the administrator saw on screen. This case needs to work, and it needs a test beside the existing one that stores two exceptions added in one edit.

The security admin tests already cover the case where two two-factor exceptions are added to a user in one edit and both are stored. They do not cover a row that is added and then removed before the save. That is the case where the two-factor list panel has to tell a new row that was discarded apart from a new row that was kept. If the panel or the save path probably still collects every row ever added during the edit, the removed address would reach the database. Whatever fix that part of the code needs still has to be checked alongside this test.

The test follows the existing two-exception test as closely as it can. It waits for svcuser to show in the UsersTreePanel, selects it, waits for a TwoFactorListPanel on the surface, and presses edit. Inside Setup.answering, so any dialog gets an answer, it adds 10.7.7.7, then 10.8.8.8. For each row it sets the PIPTextField and runs its input verifier, because that is probably how the entry is committed. It then selects rule "A". Right after the first row it clicks rmvButton. I drive the real buttons rather than editing the list model, so the test goes through the same path an administrator uses.

There is an edge case in how the test finds its fields. Setup.find returns the first PIPTextField it meets. After the removal, the second add must give a field that this lookup reaches. Removing the first row before adding the second makes that likely.

After save, the storage is probably asynchronous. So I poll DelegateUtilities.getTwoFactorExceptionsForUser for up to 10 seconds until something appears. Polling alone is not enough: a wrongly stored extra row could land just after the first poll succeeds. So I wait another 500 ms and read the list fresh. I compare only the trimmed addresses, gathered in a TreeSet, against "[10.8.8.8]". That pins down both halves: the deleted address is absent and the kept one is present. The class comment needs a clause for the new case.